The grouped drawing list cannot really be shown oldest first. Sections are always kept in reverse key order. When the sequence is switched, every section's items are re-sorted newest first no matter which sequence was picked. In Order mode, newly added items sit in arrival order, and updateOrder always re-sorts newest first. Choosing ascending order should reliably show sections in ascending key order with oldest items first, both right after switching and as items are added or updated. Descending mode should stay as it is.

Right now DrawViewArrayList ignores the tempSeq setting almost everywhere. When a new key arrives, Sectionlist is always sorted with Collections.reverseOrder(). setSequence stores the parameter and then sorts Sectionlist in reverse and every section's data with TempCreateTimeUtil, which the DESC path treats as newest first. updateOrder always uses TempCreateTimeUtil too. The only place the sequence matters is the item sort when an item is added. That sort runs only under DESC, so in Order mode items simply keep their arrival order. The result is that switching to Order changes nothing you can see, and later additions under Order are unsorted.

I'll make each of the three paths branch on the sequence. Under Order, Sectionlist gets natural string order and section items get Collections.reverseOrder(new TempCreateTimeUtil()). Otherwise the current reverse key order and TempCreateTimeUtil stay. I prefer to reverse the existing comparator over writing a second ascending comparator, because then the two directions are exact mirrors and can't drift apart. In the add path's item sort and in the update path I'll test for DESC and treat every other value as ascending. In setSequence I'll test for Order and treat everything else as descending. With only two values that is equivalent, but a third enum value would fall into different branches, so it's probably worth checking what Sequence_data defines. The class comment also has to stop claiming the sections are always in reverse order.

One edge case stays as it is: updateOrder still assumes the item's key already has a section, or data is null. Tests should cover four things. In Order mode, sections added out of order end up in ascending key order and items within a section end up oldest first. Switching back and forth with setSequence reorders both the sections and the items. updateOrder respects the current sequence. DESC output matches today's behaviour.